The tb tests read and write the database through their own helper, `TbDb`. It opens raw JDBC connections from jdbc.properties and duplicates the plain SQL exec and query helpers the shared web test helper should provide. Tests should use one shared helper, so that `TbDb` only seeds and cleans the tb test units.

Right now `TbDb` carries its own `con()`, which loads src/main/resources/jdbc.properties and opens a DriverManager connection. It also has `exec` and `value`, which bind String params onto a PreparedStatement, and `value` returns the first column of the first row or null. Tests like HisImportActionTest, CollectServiceActionTest, ExpImpActionTest and TBCellTemlateServiceActionTest call `TbDb.exec` and `TbDb.value` directly, even though they already depend on `WebTestHelper` for posts and uploads. So a generic SQL utility lives in a tb-specific class.

I'll drop the connection code and both helpers from `TbDb`, route `units` and `clean` through `WebTestHelper.exec`, and point every test's calls at `WebTestHelper.value` and `WebTestHelper.exec`. The `TbDb` import goes away where it's no longer used. I still need to check that `WebTestHelper` offers matching varargs `exec` and `value` with the same null-on-no-row behaviour. The assertNull checks on removed rows and on the dropped table depend on that.